The ad type names "stdBanner", "html" and "thridParty" are typed out as bare string literals in the code that downloads and classifies ads and again in each view that renders them. Intent actions and the alias extra key are repeated the same way. A typo in any one copy silently breaks rendering or broadcast handling. Every side should instead share one definition of each value.

In AliasDownloadJob, each downloaded ad is classified by writing a literal type onto the index record. An image banner gets "stdBanner". HTML containing "3pads" gets "thridParty", an odd spelling I must keep exactly, because readers compare against it and records already stored probably carry it. Other HTML is wrapped with the MRAID script and gets "html". After the record is inserted, the job compares getAdType() against "stdBanner" with equalsIgnoreCase to decide whether to dispatch the media download before the ad counts as ready. The banner, sticky banner and interstitial views repeat these literals when they pick a renderer, so the only link between writer and readers is identical spelling.

I am pointing all of them at constants on DefaultManager, which also holds the action names and the alias key. I prefer that over a new enum because the values are persisted and compared as plain strings case-insensitively. The constant values must equal the old literals, or existing rows stop matching. Other places that still use these literals need a look. A test should check that each constant equals its former string, and that a stdBanner ad still triggers the media download while html and thridParty ads do not.